The camera view composables do not build against the Compose UI library the app actually ships with. They import `ComposeUiNode`, `Density`, `Offset` and `MeasurePolicy` from short local package names. They also reach node setters as static fields on a nested holder, and they type the full-size modifier with a concrete layout element class. None of these resolve to the public API. The file should compile against the real androidx Compose UI packages and use only the public accessors. Behaviour must not change: the same tagged full-size column, the same node setup, and the same overlay and drawer logic.

Today the camera file builds its layout node by hand. It takes `SizeKt.FillWholeMaxSize` into a local typed as `FillElement` and wraps it with `TestTagKt.testTag(..., "camera_view_tag")`. It gets a column measure policy and materializes the modifier. It then creates or reuses a node and writes the measure policy, the composition local map and the modifier through `Updater.set`, and the composite key hash through `NodeUpdate.update`. The constructor and setters come from `ComposeUiNode.ComposeUiNodeSetters.Constructor`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier`. `ComposeUiNode`, `Density`, `Offset` and `MeasurePolicy` are imported from bare packages: `node`, `unit`, `geometry` and `measure`.

The cause is that these references point at names the real library does not expose. In androidx, `ComposeUiNode` lives in `androidx.compose.ui.node`. Its factories and setters are Kotlin companion properties, so from Java they are reached as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`, not as static fields on a nested class. `Density`, `Offset` and `MeasurePolicy` belong under `androidx.compose.ui.unit`, `.geometry` and `.layout`. `FillElement` is probably not something callers should name, because it is an implementation detail of the size modifiers. The only thing the code needs is that the value is a `Modifier`, which is what `testTag` and the other uses take.

I could keep the concrete element type and simply fix its import. Typing the three `fillMaxSize` locals as `Modifier` is simpler, though, and it does not depend on how the layout module models the element. That leaves nothing to change later if that modelling shifts. The same reasoning favours the companion getters over hunting for a static holder: they are the public surface. The existing `ComposeUiNode.Companion.getClass()` call before the constructor lookup can stay as it is.

There are edge cases I need to check rather than assume. The composition local map is still set through `ComposeUiNode.ComposeUiNodeSetters.SetCompositionLocalMap`. Sibling screens are moving to `getSetResolvedCompositionLocals()`, so this line still needs a look, or it will probably fail to resolve once the `node.ComposeUiNode` import is gone. `ComposeNodeFactory` and `ComposeNodeSetter` are still imported from `node`, so I have to confirm that the return types of `getConstructor()` and `getSetCompositeKeyHash()` assign to those types. The key-hash update keeps its condition: it writes only while inserting or when the remembered value differs from `i2`.

The other composables in the file should behave exactly as before. The remembered state wrapper keyed on `changedInstance(state)` is untouched, and so is the drawer that rebuilds when either float changes. Only the local's declared type changes there.

Other screens follow the same pattern: receipt details, the on-sale listing and the product tile all swap to the androidx `ComposeUiNode`, the companion getters and `Modifier`-typed locals. The remaining files that touch these packages need the same treatment so the whole module builds together.

A test should first pin down that the module compiles against the real Compose artifacts. A UI test should then find a node tagged `camera_view_tag` that fills its parent. The same test should confirm that the camera surface is composed before the overlay, so the overlay still draws on top. It should also check that recomposing with unchanged inputs does not rewrite the composite key hash.